On the 我的分销 screen, the reservations list loses its "load more" row if its data comes back while another tab is selected. Switching back shows the first page with no way to load the rest. The row should appear whenever more results exist, whichever tab was active when they loaded.

In the routine that builds the list items for a tab, the "more" item (a ListItem with itemType 1) is added to mList1Items only inside the branch that runs when tabValue equals mSelectTabValue. So when the tab-0 reply arrives while the user is on another tab, mList1Items gets filled without the more item. Later, switching back to tab 0 probably hands those stored items to the adapter unchanged, and the row never shows. I'll append the more item whenever tabValue is 0 and myDistributionListHasMore is true, before the selected-tab check. That check then only decides whether to push items to mListAdapter. The list contents stop depending on which tab is visible.

Separately, in the handler's failure branch, a failed page request with msg.what 101 should turn off the loading image with ShowMoreLoadingImage(false). Otherwise the spinner stays on before the default notice. A test should reserve sixteen houses, switch to tab 3 before the replies arrive, then return to tab 1. It should expect 16 rows, with the more group visible on the last one.